The activities still show alerts and request errors through the old AlertUtils helper and import the generated R class from the old br.com.dormerix.zonaazul package. Both have moved. The screens need to compile against the current R and the shared alert helper, and show errors exactly as before.

In SearchBankActivity, the bank-search error handler hides errorView and calls AlertUtils.showAlert with the event, 1 and the tag, but only when event.request === searchRequest, so errors from stale requests are ignored. The file also imports R from br.com.dormerix.zonaazul. Resources now come from br.com.jalravo.ftz.R, and alert display now lives in app.util2.ValidationUtils, so these references have to follow. Otherwise this activity probably falls out of step with the rest of the app.

The cleanest fix is to swap the import and the call target and pass the same arguments. I won't wrap or re-export AlertUtils. The stale-request guard and the hide call stay as they are. The other activities need the same move. Their showError calls become showRequestError, and their longer showAlert calls gain a trailing null. I should check that the four-argument event overload exists on ValidationUtils. A test should confirm that a matching error shows the alert and that a stale one does not.